The ticket details screen's API call code is harder to read than it needs to be. The request-parameter map has an unclear name. The call's type is written with a full package prefix, while the callback right below uses the short form. The first discussion entry is cast explicitly before its message is read. I'd like this tidied so the method reads consistently and carries no redundant casts or imports. The request sent and the text shown on screen must stay exactly the same.

Right now `callTicketDetailsApi` fills a `HashMap` called `hashBd` with `ticket_id` and `user_id`. It then declares the call as `retrofit2.Call<TicketDetailsInitRes>`, even though the anonymous `Callback` just below writes `Call<TicketDetailsInitRes>` in `onResponse`. So the simple name `Call` already resolves to Retrofit's type in this file. When the response arrives, the description text comes from `getDiscussions().get(0)`, cast to `Discussion` before `getMessage()` is called. That cast is the only reason the `Discussion` import exists.

I want to give the map a plain name and use the short `Call` form so the declaration matches the callback. I also want to drop the cast along with its import. Dropping the cast is only valid if `TicketDetailsRes.getDiscussions()` is declared with a typed generic list rather than a raw `List`. It probably is, but I need to check the model before relying on it, because with a raw list the code stops compiling. The alternative, keeping the cast and the import, adds noise for no gain once the list is typed, so I prefer fixing the read site. I also need to confirm nothing else in the activity still refers to `Discussion` before removing the import.

This is purely cosmetic. The keys `ticket_id` and `user_id` and their values stay unchanged, as do the `Log.d` line, the endpoint method `callTicketDetails`, and the images block that follows. The existing `get(0)` access keeps its current behaviour, and I am not changing how it handles the discussions list. A check should confirm that the project compiles, that the request still carries the same two parameters, and that the description view still shows the first discussion's message for a normal response.